Command classes reach their shared helpers through inconsistent, misleadingly named utility classes. ArrayContains hands out array access, and the close-with-pending-failure helper exists under several names. This command should use the consolidated array and close helpers like the other commands, so the codebase reads consistently.

Today this name-lookup command takes the first argument through ArrayContains.firstOf. It then opens a database session inside a try/finally that records any thrown failure and hands it to Closeables.close in the finally block. ArrayContains says "contains," but the method does array access. Close-with-suppression is spelled Closeables.close here, Closeables.closeFinally or CloseableKt.closeFinally in sibling commands. The other commands are moving to ArrayUtils and Closeables2.closeSuppressed, so this file has to follow or it will reference helpers that are going away.

The edit is only a rename at two call sites: ArrayUtils.firstOf takes the place of ArrayContains.firstOf, and Closeables2.closeSuppressed takes the place of Closeables.close. I want closeSuppressed to keep the same contract. It should close the session and attach any close error to the pending failure as suppressed, not replace it. It should also handle a null failure when the body succeeds. A test should pin down that firstOf on an empty args array behaves as before, and that an exception from the body stays the primary one when close also throws.